When a vertical plane has no plane set and none can be fitted to the given points, converting coordinates to 2D and computing the 2D bounds should report "no result" cleanly. They should not fail partway through, so callers can handle degenerate input.

Right now convertTo2D falls back to PlaneFinder.getPlane(points) when plane is null. If that also yields null, the method keeps going. The rotation block is guarded by a plane != null check, so what happens after it depends on code I should read again before relying on it. The bounds routine calls convertTo2D on each single coordinate and does .get(0) on the result straight away, so a null there gives an exception instead of a usable signal. I want an early return of null from convertTo2D when there is still no plane after the fit attempt. The bounds method should then check each conversion and return null as soon as one fails.

I could throw instead. But returning null matches how PlaneFinder already signals failure, and it keeps the existing empty-list behaviour (throwing at get(0)) separate. I'll update the doc comment to say so. Callers of convertTo2D and of the bounds method elsewhere probably need checking for null handling. A test should give points that yield no fitted plane and assert that both methods return null.